The int field that chooses which parcelable type this shared Parcelable.Creator reads and allocates is named `$r8$classId`. The name is unclear and does not match related multi-role classes. Give it a descriptive name that says it selects a role, so the dispatch code is easier to read and consistent across the codebase.

Today zzd stores a public final int, `$r8$classId`, set from the constructor. Both createFromParcel and newArray switch on it. Ids 0 to 28 have their own branches, and any other id falls through to the ConnectionTelemetryConfiguration reader. The name is unclear and says nothing about what the value does. Sibling multi-role classes are being moved to a common name, `role`: the zzab creator, the ad listener classes, zaa and OperationImpl. So I rename the field to `role` here too and name the constructor parameter the same, which means the assignment needs `this.role`. The doc comment that mentions the field should also refer to `role`.

Behaviour must stay identical. Every id picks the same branch and any int is still accepted. The field is public, so I'll search the project for outside reads of `$r8$classId` on this class and update them. A test should build zzd with several ids, including one outside 0 to 28. It should confirm that newArray returns the same array types as before and that createFromParcel round-trips written objects with correct alignment.